In the article list, an item shown in picture mode whose rich content is null stops binding partway through. The picture view is cleared, but everything the binder handles after the picture block, including the complaint text, is never applied. Because rows are recycled, such items can show leftover state from a previous article. Every item should be fully bound whatever its rich content. An article with no rich content should still get a cleared picture area and the rest of its row filled in correctly.

Right now `bindViewHolder` takes the picture branch when the article has pictures or a cover. Inside it, a null `getRichContent()` calls `holder.picView.clear()` and then returns from the whole method. The comments already admit this: the `bindDate`, `bindTimeOrUploadIcon` and `bindCreatorNameOrIvLock` calls were placed above the picture block only so the early return would not skip them. Whatever comes after the block, including the complaint text the comment mentions, is still skipped. On a recycled holder that leaves stale content on screen.

One option follows the existing pattern and moves the complaint-text binding above the picture block too. That keeps the trap in place, though: anything added later at the bottom of the method breaks the same way. I'd rather remove the return and put the picture loop and `holder.picView.show(pictures)` in an else branch. Null rich content then clears the picture view, skips building the list, and lets control reach the end of the method. The cover fallback lives inside that list-building path, so it still doesn't apply when rich content is null. I'm keeping that behaviour, and the comment should say so. The comments that justify the helper ordering with the early return also need rewording, since that reason no longer holds.

For tests, bind an item with pictures or a cover and null rich content into a holder last used by a different article. Then check that the picture view is cleared, that `show` isn't called, and that the complaint text reflects the new article. Items with rich content should keep the same picture list, still capped at five.